On the income particulars screen, the code sets nature, deal way, remark, pay state and deal value on the binding, but none of it shows up. The binding just stores these values, and the matching text fields stay empty or out of date. Each of these values should appear in the field that already displays that kind of information: type, payment, intention, state and money. A missing remark or deal value should leave its field blank rather than show the word "null".

Today setNature, setDealWay, setRemark, setPayState and setDealValue only assign mNature, mDealWay, mRemark, mPayState and mDealValue. Nothing else happens. The class comment lists the views its code reaches (textType, textPayment, textIntention, textState, textMoney, and others), and those are probably bound to the type, payment, intention, state and money variables. A value set through the five other setters therefore never reaches a view. That is why the screen stays blank even though callers hand the data over.

I do not want to add new bound views or new expressions to the implementation and layout. Instead, each setter keeps storing its own field and then forwards the value to the matching existing setter: nature goes to setType, dealWay to setPayment, payState to setState. remark and dealValue are typed as Object, so they are converted with String.valueOf before going to setIntention and setMoney. A null stays null, which avoids the literal text "null". The existing getters still return the stored fields, so readers of mNature and the others see no difference. One consequence is that calling setType after setNature, or the other way round, means the last call wins. Callers that set both probably need a look. I also update the class comment to describe this mapping. The item_income binding is being reworked alongside so that amount and creationTime are shown as text.

A test should check three things. Setting nature makes the type value equal to it. A null remark gives a null intention. A numeric dealValue reaches money as its string form. The stored fields should still come back unchanged from their getters.